The channel list adapter does not compile. Its two thumbnail loads, one for YouTube entries and one for other entries, call a chained method whose meaning is unclear and which does not resolve on the image request builder. The row tap handler also does not implement the click-listener method that the holders call. The adapter needs to build, thumbnails should fade in as they do in the other lists, and row taps should reach the handler.

Right now onBindViewHolder picks an image URL by data.getType(). A "Youtube" entry loads getThumb() and any other entry loads getavatar_120_url(). Both requests chain an oddly named f() before diskCacheStrategy(DiskCacheStrategy.ALL), and that name does not resolve as a Glide builder call. The favourites adapter and the channel video adapters are getting crossFade() at the same point, so I use crossFade() in both branches here too. It keeps the fade-in the other lists have, and I leave the disk caching and the GlideDrawableImageViewTarget overrides as they are. I also keep the comment saying getType() must be non-null, since equals is still called on it directly.

The click handler passed to holder.setListener overrides onItemClick(View, int, boolean). The ItemClickListener interface I'm defining declares onClick(View, int, boolean), so I rename the override to match and leave its body alone. The body still re-reads the entry from the position the holder passes in, not the one captured at bind time. Any other adapter or holder that implements or calls this listener probably needs the same rename, and I still need to check them.

A test should confirm the adapter builds, that a tap with isLongClick false reaches the override, and that both the YouTube branch and the other branch still load their thumbnail.